On the attendance screen, choosing a student's due item does nothing. The action handler has no branch for that action, so the selection is silently dropped. Picking a due item should record it as the selected one, so the finance flow on that screen can work with it.

AttendanceActionHandler dispatches on an integer action code with a when over target and argument, doing an unchecked cast per branch. The branch for code 3, for example, writes a Language into a MutableState. No branch covers selecting a due item, so that code probably falls through the when and nothing happens. I need a new branch, code 6, that casts target to ActionDispatcher and calls setSelectedDueItem with argument cast to StudentDueItem. That means importing both types. I follow the existing cast-per-branch pattern rather than restructuring, because every other action is handled that way.

Whoever emits code 6 has to pass an ActionDispatcher as target and a StudentDueItem as argument. I still need to check those call sites and the ActionDispatcher method. If the types are wrong, the cast fails at runtime. A test should pin down that code 6 with a dispatcher and a due item sets exactly that item as selected.